The data binding classes compare variable ids against hard-coded integers such as 14 and 28. If the generated id table is renumbered, variables silently stop binding and the view model or listener is never set. The ids should follow the generated constants.

In the audit theater binding, setVariable checks 14 to call setOnClickListener with the AuditTheaterFragment and 28 to call setViewModel with the AuditTheaterViewModel. Any other id falls through to the else branch. These numbers only match as long as the BR class assigns the same values. Adding or renaming a bindable variable anywhere in the module can shift them. A mismatch produces no compile error. The setter is simply skipped, or worse, a different setter receives an object of the wrong type and throws a ClassCastException.

The fix is to import the BR class for this package and compare against BR.onClickListener and BR.viewModel. Updating the generated ids to new literals would only move the problem. The sibling bindings need the same treatment for their page, viewModel, and click variables. Some of them also use literal resource ids in sViewsWithIds or drawable lookups, which should switch to R references. A test should pin down that setVariable returns true and applies the value for each BR constant, and returns false for an unknown id.